HomeFragment's helper classes have names like HomeFragment$5, HomeFragment$7 and HomeFragment$8. These say nothing about what the classes do. A reader has to open each one to learn that it is the pager adapter, the continue-tip countdown or the notice dialog binder. Give them names that describe their role so the home screen code is easy to follow and maintain. Behavior must not change.

Today HomeFragment creates three top-level helper classes whose names carry only a dollar-sign number. HomeFragment$8 is the FragmentStatePagerAdapter set on viewPager. HomeFragment$5 is the CountDownTimer that drives the continue tip, sharing the remaining seconds through a one-element int array. HomeFragment$7 is the OnBindView<CustomDialog> that fills the notice dialog. I'll rename them HomePagerAdapter, ContinueTipTimer and NoticeBindView. These names follow the descriptive style already used by HomeFragmentTitleAdapter and HistoryVodClickListener. I'm keeping the classes as separate files rather than folding them back into HomeFragment as inner or anonymous classes. That keeps this a pure rename and leaves constructors, fields and arguments exactly as they are.

Every reference to the old names has to move with them. HomeFragment's three construction sites need updating. IgnoreNoticeClickListener and DismissDialogClickListener hold the notice binder as their owner field and constructor parameter, and DismissDialogClickListener's doc comment names it too. RankFragment has the same pattern, so I'll rename its pager adapter RankPagerAdapter in the same pass. RankFragment$2 probably deserves a name as well; that still needs a look. Because the change is mechanical, the main check is that the build compiles with no leftover references. A quick manual run should confirm the home pager, the countdown tip and the notice ignore and dismiss buttons behave as before.